The sorted table model caches its row index mappings lazily. If one thread reads or builds the cached mappings while another clears or rebuilds them, they can come out inconsistent, so rows end up misordered or index lookups fail. Access to this cache needs to be thread-safe.

Today SortedTableModel keeps two lazily built arrays, modelIndexes and viewIndexes. getModelIndexes builds modelIndexes from model.getRowCount() and RowComparator objects when it is null. getViewIndexes builds viewIndexes as the inverse of getModelIndexes. resetCache sets both back to null. None of these use any locking. So a reset that runs while a build is in progress can leave viewIndexes built from one snapshot and modelIndexes from another. Two builds can also race and replace each other's results, and without a memory barrier another thread may see a stale array.

I'll make all three methods synchronized on the model instance. That is the simplest fix, and they share one lock. getViewIndexes calls getModelIndexes, and Java monitors are reentrant, so that nesting is fine. Marking the fields volatile would not be enough, because the null check and the build must be atomic together. Other readers of these fields, and the callers that index into the returned arrays, still need a look: an array returned before a reset can still be used after it. A test should reset and query from several threads at once and check that the view and model mappings stay inverse to each other.